The spoiler-mode command resolver still uses its own ProtoParseException in the catch blocks that guard lazy proto reads, and the fatal-error step in its subscribe error path calls ErrorReporter5.report. Sibling classes are being moved onto the real protobuf exception and one shared fatal-error check. This class should match them.

In this resolver, two try blocks contain a deliberately dead `if (false) throw (ProtoParseException) null;`. It exists only so the compiler accepts a catch for a checked parse exception around what is really a plain field read: `ProtoBytes.EMPTY` in one block and `lazyValue.value` in the other. I want those blocks to name `InvalidProtocolBufferException`. The AssertionError message already refers to that type, and the sibling controller and binders are switching to it as well. Behaviour stays the same because the throw is never taken. This file probably needs the import too, but I should check, since its header isn't part of the hunks I'm editing.

In the Throwable catch of the subscribe path, `ErrorReporter5.report(t)` becomes `FatalErrors.throwIfFatal(t)`. That lets fatal errors propagate before `ErrorReporter6.onError` runs and the NPE wrapping happens, which matches the other classes. NullPointerException still passes straight through. A test should check two things: a non-fatal throwable still comes out as an NPE with the original throwable as its cause, and the lazy-extension fallback path still compiles and returns `lazyValue.fallback`.